The game screen no longer fits the shared screen framework the other screens now use. It still keeps sound, music, level-transition and pause state in its old global holder, and it still uses the old key, paint and leave method names. So it does not build against the common screen base class, and its menu and dialogs cannot talk to it. Game play should behave exactly as before: the sound toggle and its label, music playback, the level-change transition and skipping the result when paused. What changes is only that this state and these callbacks come from the shared canvas and screen contract.

Right now GameScreen reads and writes everything global through GameState. That covers soundLevel for on/off, music for the current MidiPlayer, levelChanged, levelStyle and levelShown for the transition, and isSuspended() to skip drawing the result. It also overrides handleKey, renderScreen and onLeave. The new component Screen base class declares the abstract handleEvent(KeyEvent) and draw(Graphics), plus onEnter and onExit. Menu, ConfirmDialog and TextScreen all implement that contract. GameScreen pushes Menu onto its screenStack and forwards keys and painting to subScreen, so its calls to the sub-screen and its own overrides have to use the same names, or nothing links.

For the state, the base class already shows where it lives now. Screen.setMusic closes and replaces GameCanvas.music, so the MidiPlayer belongs on GameCanvas. I move the sound flag there too, as GameCanvas.musicOn, next to the player it guards. Screen also has a static soundSetting, and I could hang the flag there. But that would split the flag from the player and from the canvas that owns pause and transitions, and I'd rather keep one owner. The transition trio maps across one to one: transitioning, transitionType and transitionActive. Pause becomes a plain field read, GameCanvas.paused, instead of a method call.

In playMusic I keep the control flow as it is rather than routing through setMusic. Case 0 must not replace a player that already exists and loops with -1. Cases 1 and 2 close the current player and start a one-shot track. Afterwards, if sound is on, the player gets volume 100 and is played. setMusic would also close the old player, but sending only some cases through it would make the three branches harder to compare. The sound toggle still flips between 0 and 3. The menu label is still rebuilt from the new flag in both places, the toggle handler and the menu builder. The existing comment already warns that turning sound off assumes a player exists when sound starts at 0. I carry the same logic over as it is, and that null case still needs a separate look.

Event routing needs care. GameScreen first offers each event to subScreen and returns only if the sub-screen takes it. Menu and the other components return false for type 5, which are posted commands, and true for everything else. The commands Menu posts, such as 1026, 1028 and 1029, therefore fall through to GameScreen's own switch. That matches what the existing command handling expects. popScreen has to call onExit on the leaving screen, and I rename GameScreen's empty override to onExit so it really overrides the base hook and doesn't become a dead method.

Both places that start a level need the change: the new-game command and the level-select confirm. Each sets transitioning to true, picks transitionType as tick % 3 and clears transitionActive. GameCanvas must declare all of these fields with types that fit the existing uses, int for musicOn and transitionType and booleans for the rest. I still need to check that GameCanvas actually consumes them the way GameState did.

A test should cover several things. Toggling sound from the menu flips the label between "нет" and "да". Starting a level raises the transition flag with a style in 0 to 2. drawResult draws nothing while paused. draw delegates to the sub-screen when a menu is open. Popping the menu calls its onExit and brings back the previous sub-screen, or null when the stack is empty.